The app fails to compile. Callers still use Java-style setter calls for the dialog listener, the connection-check flag and the current fragment, and the logout dialog call passes named arguments that don't match `showChoiceDialog`'s parameters. It should build again, with the logout confirmation and tab switching working as before.

In `DialogUtils`, both show helpers call `alertOptionDialog.setDialogActionSelectedListener(listener)` after `show()`. The comments explain the ordering: `show()` commits asynchronously, so a listener or `isCancelable` set right afterwards still takes effect before any click. The compile errors suggest `dialogActionSelectedListener` is now probably a Kotlin property. If so, Kotlin code cannot call its setter by name and must assign to it. I will assign the property and keep the order after `show()` exactly as it is, so the timing the comments rely on does not change. Adding a Java-style setter back to the dialog would also work, but it only adds noise.

`HomeActivity` needs the same fix. It should assign `connectionCheckEnabled` and `mCurrentFragment` as properties and read `mCurrentFragment` as a property in `onResume` and in the tab listener. The `showChoiceDialog` call also needs its named arguments renamed to `alertId`, `description`, `positiveBtnText`, `negativeBtnText` and `listener`. Other callers of these helpers and accessors probably need the same treatment. A test should confirm that the listener receives `onSelectedPositive` when the positive button is tapped, and that a dialog shown as non-cancelable cannot be dismissed.